Two upload entry points, the uni module uploader and the hybrid uploader plugin, each carry their own copy of the rule that decides which of the app's private files may be uploaded. They should share one definition so the rule cannot drift between them, while each keeps its current scope.

Both uploaders compute two flags today. One says whether the file's canonical path sits under the app's dataDir plus a separator. The other says whether it sits under an allowed folder plus a separator. The upload is refused when the file is private but not in that folder. The module allows the whole applets base path from AppletsManager.getAppBasePath. The plugin allows only the applet's own subfolder, param.id. So the two callers differ only in the folder, and the shared helper in AppletsManager should take that folder as an argument rather than work it out. Each caller keeps its own scope and its existing `!!` or nullable handling of the base path. AppletsManager then needs the java.io.File import.

Behaviour must not change. I keep canonicalPath on both sides so `..` segments and links resolve before the comparison. I keep the trailing File.separator so a sibling folder whose name merely starts with the folder's name does not match. Tests should pin down four cases. A private file outside the folder is rejected. A private file inside the folder is accepted. A file outside dataDir is accepted. A file in a prefix-sharing sibling folder is rejected.